Several Vietnamese UI labels in the client's string table show the wrong text for the screens they head. The account status heading reads "Trạng thái" where the screen actually lists squads. The confirmation prompt asks about updating to a new version when the dialog really asks whether to save changes. The quests label and the rankings label appear on the special-items and shop screens. Players see misleading headings and prompts. Each of these strings should match the screen or dialog that actually uses it.

This string class is a flat table of static methods, most returning one Vietnamese literal that UI code calls by name. Four entries return text that does not match where it appears. accountStatusLabel returns "Trạng thái" (status) but heads a squad list, so it should read "Danh sách biệt đội". getConfirmMessage asks "Có phiên bản mới, cập nhật không?" (a new version is out, update?) but is the save-changes prompt, so it should be "Bạn có muốn lưu thay đổi không?". questsLabel should be "Vật phẩm đặc biệt" and rankingsLabel should be "Cửa hàng". Other string files in the same effort get similar retitling, and the episode and list-item packet parsing is reworked alongside. That suggests the labels were assigned to the wrong features and are now being matched to the screens they actually head.

The simplest fix is to change the returned literals and keep the method names. Renaming methods to fit their new meaning, say questsLabel to something about special items, would be cleaner to read. It would also mean touching every call site, some of which probably live in files I'm not editing for this. Keeping the names also keeps this change small. I'm aware the names now mislead anyone reading the code, so a later rename might be worth it.

Edge cases follow from that choice. If any of these methods is also called from a screen where the old meaning was correct, that screen will now show the wrong text. Before changing anything I need to search for every caller of accountStatusLabel, getConfirmMessage, questsLabel and rankingsLabel. The rankings case needs special care: rankingLabel, singular and still "Xếp hạng", stays separate, and another string file already has "Cửa hàng" as secondTabLabel. A real update prompt, if one exists, would need its own string once getConfirmMessage no longer asks about updating. The literals contain diacritics, so the file has to stay UTF-8.

These are plain constants, so the test is simple. Each of the four methods should return exactly its new literal. Neighbouring entries such as rankingLabel and quickJoinLabel should keep their text. A quick manual check of the squad list, save dialog, special items and shop screens would confirm the headings now fit.